The notification-settings screen learns about item changes through two sets of callback methods that mean the same thing. Promotions-by-email reports "update completed/failed", and the fingerprint setup reports "configuration saved/failed". Every implementer has to handle each outcome twice. I want one success signal and one failure signal that all settings items share, so the screen can refresh or revert an item the same way whichever setting changed.

In UpdatePromotionsByEmailAsyncTask, the only success signal comes when the user clicks the "saved" dialog: onSavedDialogClicked calls onUpdateCompleted. Three paths call onUpdateFailed: the default case of the error-code switch, the catch block, and the outer else branch of onPostExecute. The invalid-token case calls SessionInvalidator.showInvalidTokenDialog and does not notify the callback. The fingerprint task uses onConfigurationSaved and onConfigurationFailed for the same two outcomes. ConfigDialogCallback and PromotionsConfirmListener (on the no-connectivity path) also call onUpdateFailed. So NotificationItemUpdateCallback carries two pairs that any implementer probably handles the same way.

I could keep both pairs and have implementers forward one to the other, but that keeps the duplication and lets the next setting invent a third pair. Instead I name the two outcomes by what the screen should do. onItemChanged means the stored value changed. onReloadRequested means the item should be reread because the change did not take. Every caller then maps onto one of these two.

The interface itself and every class that implements it still need a look and an update. Other callers of the old four methods need the same, so nothing breaks at compile time. The logging and error dialogs stay as they are. A test should check that each failure path in onPostExecute calls onReloadRequested exactly once, that clicking the saved dialog calls onItemChanged, and that the fingerprint task signals the matching method for success and failure.